The related-registration screen fetches its list by calling its own private loader from initData. It does not take part in the base activity's standard loading step that other screens use. Loading should follow the shared lifecycle so the screen behaves like its siblings and we avoid a separate, ad hoc load path.

Right now RelatedRegsitrationActivity sets up the layout manager and adapter in initData, then calls a private getDataFromNet directly. That method asks StudentApi.showRelatedRegs for classId and studentId and appends the results to the list the adapter already holds. The base activity probably has an overridable getDataFromNet hook that it calls right after initData. If so, the private method with the same name would not compile, because a subclass method cannot weaken the access of the method it overrides. I want to make the method a protected @Override and drop the direct call, so the base call order does the loading.

I need to confirm that BaseCancelActivity (or a superclass) really declares a protected getDataFromNet and calls it after initData. If it doesn't, the list would never load, so that is what a test should check: rows appear once on launch and are not fetched twice. The adapter must be attached before the base calls the hook. It is, because that happens inside initData.